The views' responseSuccess callbacks tell responses apart by bare integers such as 24, 25, 27, 28, 6 or 50, and each view names that parameter differently (methodType, code, requestId, viewId, action). Nobody can tell what 27 means without digging through the presenter. Response kinds should be referred to by readable shared names with one consistent parameter name, and behaviour should stay exactly the same.

In PayPwdSetFragment, responseSuccess takes an int methodType and branches on 25, 27 and 28. Reading the branches, 25 is the trade-password reset finishing (toast, then pop two fragments on success), 27 is the modify-password check (which also requires a non-null payload), and 28 is the actual modify. The same pattern shows up in PayPwdMobileCheckFragment (24), GestureEntranceFragment (9), LoginPwdSetFragment (6) and LoginPwdForgetFragment (6, 56), PersonInfoFragment (21), MyOrderConsumptionFragment (50), SelectAddressDialogFragment (20) and CustomerShareFragment (63). The cause is simply that the codes were never named. The presenters probably emit the same literals and also need a look. I'll add a shared holder of int constants, com.driver.nypay.config.ResponseType, with entries like RESET_TRADE_PWD, MODIFY_TRADE_PWD_CHECK and MODIFY_TRADE_PWD. I'll import it and rename every parameter to responseType.

I'm using static final ints, not an enum, so the contracts' int signatures and the existing switch statements keep working. Switch cases need compile-time constants, which plain final ints provide, and callers don't change. The risk is a wrong value: each constant must equal the literal it replaces (RESET_TRADE_PWD is 25, MODIFY_TRADE_PWD_CHECK is 27, and so on), and both password-set screens must share the one LOGIN_PWD_SET value of 6. A test should check those values, or drive each fragment with the old integer and assert the same branch runs.